The categories list is saved apart from the app's other stored data, under its own key in a separate store, so it never shares the "categories" entry the rest of the app reads and writes. The categories store should save to and read from the app's main data store, under that same entry.

Right now PreferencesStore is its own class. It wraps a DataStore<Preferences>, writes text through dataStore.edit, and reads through dataStore.data mapped to a default. The categories Holder uses it as its primary store (getCategoriesDataStore), and its list key is "stored_list". DataStoreManager already defines categoriesKey ("categories"), so the categories list ends up split from the app's copy. Rather than keep a second wrapper in step with it, I'll make PreferencesStore a typealias of DataStoreManager. The Holder can then keep the name it reaches the store by.

DataStoreManager then needs what the Holder calls. LIST_KEY aliases categoriesKey. write(key, value) delegates to saveValue, so it behaves like the other saves. read(key, default) maps dataStore.data to the value, or the default when nothing is stored. Anything already saved under "stored_list" stops being read, and that still needs a look. How getCategoriesDataStore builds its instance also needs checking. A test should pin that a write under LIST_KEY reads back through read and through categoriesKey, and that read yields the default when empty.